The session list's action row depends on a session-state check and a modifier helper whose meaning is being sharpened across the app. The row must still go inert while the list is loading, and it must offer Restart and End only for sessions that are actually running, with Start for every other state. Otherwise users see the wrong controls.

Today the row's modifier goes through `QuestionUiKt.wrapSelectable` with `!isLoading`, so the flag describes "enabled" and the call site negates it. The branch choosing between Restart/End and Start asks `session$iv.getState().isActive()`. Both read loosely. "Selectable" does not say that the row is disabled, and "active" could cover states that are not really running, which would show Restart and End where only Start fits. I am moving to a helper that takes the disabling condition directly, `disabledWhen(..., isLoading)`, so the loading flag passes through without a negation that is easy to flip by mistake. I am also moving the branch to `isLive()`, which names the running-session case plainly.

The padding modifier, the spacing, the `session$iv != null` guard, and the LaunchAction codes of 0 and 1 stay as they are. I still need to check that `isLive()` is true for exactly the states that should get Restart and End, and that every other caller of the old helper is updated. A test should check the row when loading and when idle, and which buttons appear for each session state.